The view model behind the video screen is called MainViewModel, and its contract is called MainContract. Neither name says what the class does: it holds the current main item, the concert entry and the channels for the video screen. That misleads anyone reading the player code. Please rename both to match their role on the video screen, with no change in behaviour.

In VideoBinding, the view model is typed as MainViewModel in several places: setVariable casts variable id 1 to it, executeBindings holds it in a local, and setViewModel takes it as a parameter. The class itself lives in app.ui.setting.model. Its name implies a main screen, but only the video screen uses it. VideoActivity builds it through a factory and passes heartListener as its contract. I am renaming the class to VideoViewModel and its nested interface to VideoContract, and keeping the package as it is.

This is a rename only, so every reference has to move at once or the build breaks. The references are the import and the three type uses in VideoBinding, VideoActivityContract's supertype, the viewModel field in PlayerOverlayBinding, the VideoChannelListAdapter constructor, and VideoActivity's field, factory and ViewModelProvider lookup. The binding variable id stays 1. The class keeps its package, so layout XML that names the type by its full class name probably needs a look too. I would also search for any stray uses of the old names. No new tests are needed; what matters is that the project compiles and the video screen binds its channels as before.